In the index-building listener, the loop that reads the word file keeps each line in a variable named `str`, which tells a reader nothing about what it holds. The listener classes should use names that describe their contents, so the reading loop is easier to follow and maintain, with no change in behaviour.

CreateIndexListener declares `String str = null` near the top of its try block. It then reuses it as the loop variable in `while ((str = br.readLine()) != null)`, appending `str.trim() + " "` to `txt` before splitting on spaces. The name says only that it is a string. Renaming it to `line` states that it holds one line from the reader. Nothing else changes: the null start value, the trim, the joining and the split all stay as they are. A narrower scope, such as declaring it inside the loop, would also tidy the code, but I am keeping the declaration where it is so the work stays a pure rename.

This matches the cleanup going on in the other listeners, where parameters like `flag`, `s1` and `jtextfield` in BrowseListener and `listener` in ExitButtonListener get meaningful names. I still need to check that no other use of `str` remains later in this method. No new test is needed beyond confirming that the index output is the same as before.